The CSV export branch in ViewModelActions names LedgerViewModel through a single-type import at the top of the file. Make that branch name the class by its fully qualified name instead, and drop the import. This keeps the imports limited to what the file needs and removes any ambiguity about which LedgerViewModel is meant.

ViewModelActions switches on a case number. In case 11 it casts `this.payload` to `LedgerViewModel`, takes the `Context` from `this.owner`, checks it with `S4.k.f`, and launches work in `ViewModelKt.getViewModelScope(exportViewModel)`. The simple name `LedgerViewModel` depends on the `app.budget.ui.LedgerViewModel` import. Within this file, that import seems to serve only this one branch. The export branch also uses `ShareCsvExportKt`, which comes from the same package, and that import stays. I want the reference pinned to the `app.budget.ui` class directly rather than left to however the simple name gets resolved.

I'll write `app.budget.ui.LedgerViewModel` in full for both the local variable type and the cast, then delete the import. The behaviour stays the same: the cast goes to the same class and the coroutine launch does not change. I still need to check whether any other part of the file uses the simple `LedgerViewModel` name. If one does, it would stop compiling once the import is gone, so I'll do a full compile. A test that triggers case 11 with a real `LedgerViewModel` payload and a context should confirm that the export still starts in the view model's scope.